In the policy action widget, the helper that converts hours, minutes and seconds into a delay is named like a setter, though it only computes and returns seconds. That misleads anyone reading the call site. Rename it so the name says what it does, with behaviour unchanged.

Today LDPolicyActionWidget has a public method setAfter(int h, int m, int s). It sets nothing. It returns 3600*h + 60*m + s. The checkbox handler calls it as action.setAfter(setAfter(...)), with the values from the hour, minute and second pickers. That reads as if one setter feeds another, and it is easy to mistake for a recursive or mistaken call. The doc comment already describes the method as returning the delay in seconds, so only the name is wrong. I'm renaming it to toSeconds, which matches the comment and separates it clearly from PolicyAction.setAfter. The body stays exactly the same.

Because the method is public, other callers may exist elsewhere in the project. I still need to search for them and update them. The same cleanup is renaming the motion-named field and local variable in the contact sensor tile widget. A small unit test should pin toSeconds(1, 2, 3) to 3723 and toSeconds(0, 0, 0) to 0.